The provider fields and constructor parameters in TripMetaFactory have names that don't match what they hold. `tripsProvider` supplies a TrafficInfoProvider, `userProvider` a DistanceFormatter, and `commonDataProvider` a DateTimeFormatter. A comment in createMeta even warns readers not to trust the names. This makes the factory hard to read and easy to wire wrongly when someone edits the call to the module method. The names should describe the type each provider supplies. Behaviour must stay exactly the same. Sibling trip factories have the same kind of naming problem and should be consistent with it.

TripMetaFactory holds a TripServicesModule plus five providers. Its constructor asserts each one is non-null and stores it; those checks are active only with assertions enabled. createMeta calls tripModule.createTripStore positionally with the results of each provider's get(), resolved left to right, and wraps the result in Preconditions.checkNotNull. The static create method just forwards to the constructor. Three of the five provider names don't describe their contents: tripsProvider is a Provider<TrafficInfoProvider>, userProvider is a Provider<DistanceFormatter>, and commonDataProvider is a Provider<DateTimeFormatter>. contextProvider and metaServiceProvider are already fine.

The names look like generic labels that don't relate to the injected types. The code itself admits this: the comment in createMeta has to explain which field holds which type. That comment is a sign of the problem rather than a fix. Someone reordering or adding a parameter to createTripStore would have to cross-check types by hand. I'll rename the fields to trafficInfoProvider, distanceFormatterProvider and dateTimeFormatterProvider. Each name follows from the provided type, so the rule is obvious without a comment.

I considered keeping the names and growing the comment, or reordering the fields. Neither removes the confusion, and reordering would risk changing which argument reaches which parameter. A pure rename keeps the positional order into createTripStore identical: context, traffic info, distance formatter, date-time formatter, meta service. The comment can then shrink to the parts that stay true: arguments go by position, providers are resolved left to right, and a null result throws NullPointerException. The note mapping fields to types goes away because the names now say it.

Callers pass these providers positionally through create and the constructor, so renaming parameters doesn't affect them. Parameter names aren't part of the call signature in Java. Nothing outside the class reads the private fields. The asserts carry no messages, and the checkNotNull text stays unchanged. The same cleanup applies to TripSessionFactory, TripManagerFactory and TripEstimatorFactory, and I'll rename those the same way. For example, TripManagerFactory's Relay field becomes rxBusLoginStateProvider, and TripEstimatorFactory's TimeProvider field becomes timeProvider. I still need to check any remaining factories in the module for the same pattern, and look for reflection or string-based lookups of field names, which probably don't exist.

A test should confirm that createMeta still passes each provider's value to the matching createTripStore parameter. With distinct mock instances for TrafficInfoProvider, DistanceFormatter and DateTimeFormatter, a test can capture the arguments and check their order. It should also confirm that a null return from the module still throws NullPointerException with the existing message, and that create produces a factory that behaves the same as the constructor.